The edit-employee bottom sheet's radio listener types the fragment binding as `PaymentOptionsBinding`, a binding from the payment options screen. It reads the amount through that class's `inputField`. This sheet has its own binding for its layout, where the amount field is `edtAmount`. Switching between the repeat and once radios should read the amount the user actually typed into this sheet. That amount decides whether submit becomes available, so it has to come from the sheet's real layout.

Right now `RepeatRadioListener` takes `fragment.binding` as `PaymentOptionsBinding` and parses `binding.inputField` with `Formatters.parseDigitsToLong`. It does this in the repeat branch and in the `R.id.radio_once` branch. Each branch first returns early when `employeeInfo`'s repeatability already matches the selected option. Each throws the uninitialized-property error when the binding is null. The comment after the branches says only amounts of 20000 or more enable submit, while lower amounts and unknown radio ids leave the button untouched. The fault is in the type: `EditEmployeeBottomSheet` should hold `FragmentEditEmoloyeeBottomSheetBinding`, whose amount view is `edtAmount`. Keeping the payment-options binding means the listener is wired to a layout this sheet does not inflate.

I am changing the field type in `EditEmployeeBottomSheet` itself. I am not casting or adapting inside each listener, because the field is what every helper reads. That means `RepeatabilitySwitchListener` and `AmountTextWatcher` have to move to `edtAmount` at the same time. While I am in the fragment, `updateSubmitButton` can use `requireContext()` and `getString()` directly. In this file I only retype the two locals and read `edtAmount`. The early returns, the null checks and the 20000 threshold stay as they are. A test should pin down that choosing a radio option different from the saved repeatability reads `edtAmount`'s text. Entering 20000 should enable submit, and a lower amount should leave the button alone.